Fragments that show a loading placeholder in their lists pull it from several different places: a few per-package LoadingView classes and a nested HoldingHelper.LoadingView. The post comment screen should use the one shared loading view from statusview, like the other list screens, so loading behaves the same everywhere.

PostCommentFragment imports app.statusview.LoadingView and declares headerAdapter with that type. It then assigns it from statusAdapter.loadingView and calls attach(binding.recyclerView) on it. The other screens all use their own loading types too, such as app.status.LoadingView, holdingviews.LoadingView, status.LoadingView and HoldingHelper.LoadingView. Because of that, StatusAdapter's loadingView and the fields that hold it cannot agree on one type. I am moving every one of them to statusview.LoadingView2, which sits in the same package as EmptyView, ErrorView and StatusAdapter.

In this fragment that means changing the import and the field type. The call also changes, because the shared class attaches to a RecyclerView through attachTo rather than attach. That rename is worth checking for any caller I miss. The observers that read mLoadingView fields, and the Kotlin fragments that build LoadingView2 with a LoadingStateConfig, need the same switch. It is probably worth checking that StatusAdapter.loadingView really has the LoadingView2 type so the assignment compiles. A test should confirm the loading view attaches to the comment RecyclerView and shows up while comments load.